The user-like-list use case sends a page index as its second argument, but the repository's getUserlikelist call takes a list type in that position. Callers should pass the phone and a like-list type so the request asks for the intended kind of list.

Right now GetUserLikeListData.Params holds a phone and a pageIndex, and buildUseCaseObservable forwards both to DataRepository.getInstance().getUserlikelist. The second value is meant to be a type. Calling it pageIndex invites callers to pass a page number, which would probably select the wrong list. The same mislabelling runs through sibling use cases, such as GetUserLikeRingData with the same phone/pageIndex pair and GetFileUrlList with mobile/listType. I am aligning them all with what the repository expects.

I am renaming the field, the private constructor argument and the params factory argument from pageIndex to type, and updating the comment. The int type and the argument order stay the same, so this compiles without other edits but does not catch callers that still pass a page number. Every caller of GetUserLikeListData.Params.params needs a look to make sure it supplies a type value. A test should check that the phone and type given to params reach getUserlikelist unchanged and in that order.